The reply container binding for topic pages only exposes a setter for show-more visibility. Callers have no typed way to give it theme colors, the click listener, the reply order or the reply count, so the layout cannot be fully bound. setVariable also ignores these variables. The wanted outcome is that every variable the layout declares can be set, read back and routed through setVariable. Changing any one of them should mark the binding dirty and trigger a rebind. Other generated bindings in the app need the same treatment.

Right now TopicReplyContainerViewBinding declares setShowMoreIsVisible as its only setter. The Impl's setVariable handles only variable id 76, which goes to setShowMoreIsVisible. The fields mColors, mListener, mOrder and mReplyCount exist, but nothing assigns them. So the reply container never gets its theme colors, its click listener, or the order and count values its bindings read. Rebinds also never fire for them.

I'll declare abstract setters and concrete getters for colors, listener, order and replyCount on the base class, plus a getter for showMoreIsVisible, and implement the setters in the Impl. Each setter stores the field, ORs its own bit into mDirtyFlags under synchronized(this), notifies the matching BR id and calls requestRebind. The bits have to line up with how executeBindings tests them: 0x1 colors, 0x2 listener, 0x4 replyCount, 0x8 order. That mapping is the part most worth checking against executeBindings. In setVariable I'll match on the symbolic BR ids ahead of the existing id-76 branch rather than adding more hard-coded numbers. Ideally that 76 would be a BR constant too, but I'm leaving that branch alone. colors and listener are @Nullable. order and replyCount are primitive ints, so passing null through setVariable will throw on unboxing.

The same gap shows up in other bindings: PagingEditAndMention, PagingSpoiler, ActivityHotDealsMain and TopicReplyView. They get matching setters and setVariable dispatch in their own languages and bit layouts. A test should call setVariable with each BR id and check it returns true and that the getter returns the value. It should also check that an unknown id returns false, that each setter marks the binding as having pending bindings, and that after executePendingBindings the views reflect the colors, order and count.